Re-running the work item database upgrade on SQL Server fails once the stored procedures already exist. Dropping and recreating the table does not remove its procedures, so creating them again errors out. The upgrade should be repeatable and install current procedure definitions every time.

In DbUpgradeWorkItem, the upgrade builds the CREATE PROCEDURE text for createWorkItem in a StringBuilder. It executes that text on a fresh statement, then goes on to create updateWorkItem the same way. The table gets dropped and recreated, but in SQL Server dropping a table leaves its stored procedures in place. So on a second run, or on a database with older versions, the CREATE PROCEDURE fails because the object already exists. I want to drop any existing createWorkItem, updateWorkItem and CreateWorkItems procedures before the first create. The check is a sysobjects lookup with type 'P', so a missing procedure is not an error.

I'm putting all three IF EXISTS … DROP checks into one batch, run on the same stmt just before the first create. That keeps it to a single round trip, and they are all gone before any CREATE runs. The other choice is to drop each procedure next to its own CREATE, but grouping them makes the cleanup clear. CREATE PROCEDURE has to be the first statement in its batch, so the drops cannot go inside sql itself; they need their own execute call. The CreateWorkItems name uses different casing. I should check whether that procedure is created later in this file, or is only a leftover from an older version. A test should run the upgrade twice against the same database, expect no error, and confirm the procedures exist with their new definitions.